The rate-reminder job treats itself as finished as soon as it hands work to a listener and an async task. The system may then tear down the service, and its listener, before the reminder is decided or shown. The job should stay running until that work completes.

Today GuideCommentNotifyJobService.onStartJob returns false right after calling schedulePushNotification. Its own comment says the work goes to a listener and an async task, so the scheduler counts the job as done at once. Nothing then holds the service, and the pending listener can lose its host. I want onStartJob to return true and keep the JobParameters in a field. The async block then calls jobFinished on every exit: when the recorded data set is null or empty, when the app info lookup returns null, and after the notification is shown and the prefs are cleared. I pass false for rescheduling, because the null-appInfo path already leaves the prefs in place for a later run. Null params still return false without doing anything.

The test should pin this down. After the install broadcast, job 631 should still be pending, and running it should return true, meaning the job asks to keep going. I also want the existing MIUI flow that follows to still pass.